The setter parameters in this model class are all named `aObject`, and that name is misleading. It appears on setters that take an `int` or a `String`, which are not objects in any useful sense. Across the model classes, each one uses its own throwaway name for the same thing: `v`, `xs`, `p`, `arg`, `param`, `aObject`. This makes the property accessors harder to read, harder to review side by side, and noisier in IDE hints and generated documentation. Every setter should name its incoming argument the same way, so that each accessor reads uniformly. The setters must behave exactly as they do today.

Every setter in this class follows the same pattern. It captures the current field value into a local `oldValue`, assigns the incoming argument to the field, and then calls `firePropertyChange` with the property name, the old value and the new field value. The incoming argument is always called `aObject`, whatever its type. That includes setters taking a primitive `int`, such as `setSprovHostId`, `setEnabled`, `setFlags`, `setStatus` and `setErrorCode`. It also includes `String` setters such as `setDescription` and `setErrorString`. On an `int` parameter the name is actively misleading, and on the entity-typed setters it carries no information.

There is no behavioural defect here. The need is consistency and readability. The related model classes each use a different placeholder, and I am settling them all on one name, `value`. It works for every type. It reads naturally next to `oldValue`, which every setter already declares. It also does not collide with any field I can see in these setters, since the fields are named after their properties. An alternative would be to name each parameter after its property, for example `sprovHostId`, and assign `this.sprovHostId = sprovHostId`. That is a common Java idiom. However, it produces a different shape in every method, and it makes a missing `this.` silently assign the parameter to itself. A single neutral name keeps every accessor in the family a near-identical template, and it is easy to apply mechanically across many files.

Because parameter names are not part of a Java method's signature, renaming them changes nothing for callers. Overloads and bytecode linkage are unaffected. Reflection on parameter names only matters if something compiles with parameter metadata and reads it. That is unlikely for plain bean setters, but any framework that binds by parameter name would still need a look. Property introspection goes by method name, which stays the same. I am deliberately leaving everything else alone: the `(Object)` casts on the `firePropertyChange` arguments, the property-name strings, and the order of capture, assign and fire. The primitive setters still box the argument into the `Integer` field on assignment, and they still cannot store null. Only the identifier changes.

The main risk in a mechanical rename is missing one occurrence. If the declaration becomes `value` but the body still reads `aObject`, the code simply fails to compile. That is loud rather than silent, so the compiler catches partial edits. The subtler risk would be a body that already refers to some other `value` in scope, which would then be shadowed. Each setter body here only touches `oldValue`, the field via `this.`, and the argument, so there is nothing to shadow. The sibling model classes get the same treatment with their own placeholders (`v`, `xs`, `p`, `arg`, `param`), and the remaining ones still need checking for the same pattern.

No new test is really warranted for a rename. The existing expectations are what matter: each setter stores the given value, and each fires a property-change event carrying the prior value and the new one under the correct property name. If tests already cover those events, they should pass unchanged. A clean compile across all the touched classes is the main check that every body was updated along with its declaration.